The drinking-water record charts look wrong. The line chart and the bar chart treat each month's random value as the horizontal position and the month index as the height. The charts should show one point or bar per month at that month's position, with the value as its height.

Both chart-building loops in DrinkingWaterRecordActivity create entries with the value first and the index second: `new Entry(val, i-1)` and `new BarEntry(val, i-1)`. That argument order fits the older MPAndroidChart constructors, which took (y, xIndex). The newer API takes (x, y). Using the older order probably explains the symptom. Points land at x positions in the thousands, and their heights are just -1 to 11. The fix is to swap the arguments to (i-1, val) in both places. Keeping the old order would mean going back to the older library, which is not the goal.

The two loops differ. The line chart loop runs i from 0 to 12, so its x values go from -1 to 11. The bar loop runs i from 1 to 12, so its x values go from 0 to 11. I'm leaving that range difference alone. The xVals month labels may also need a look, since the newer API places labels through an axis formatter rather than a label list. A test should check that each entry's x equals its month index and its y equals the generated value.